Analytics events are logged through two different paths: some screens call the logging method on the application instance, others call the tracker object directly. There should be one consistently named application-level entry point for logging an event with its properties, so every event takes the same route.

In this activity, the search handler and onPresentationChanged log through CoreApplication.instance.logEvent. Each passes an Analytics.Event and a Serializable[] of alternating keys and values. Elsewhere, one listener and the follow and unfollow callbacks bypass the instance and call CoreApplication.tracker.logEvent. Because both routes share the name logEvent, it is hard to tell which one a caller uses. I want every call site to go through a single, explicitly named method on the instance, logEventWithPayload. The distinct name also means the compiler flags any call site I miss if the old method goes away.

The new method has to accept every shape now in use. That includes a bare event with no payload, an empty Serializable[0], a built array, and loose key/value arguments as in OrderHistoryUtils, so it is probably varargs. Whether CoreApplication already defines it, and how it forwards to the tracker, still needs a look. A test should pin down that the event name and the key/value pairs reach the tracker unchanged and in order, including the empty-payload case.